When the driver's on-duty screen opens, including after the app restarts while on duty, the UI freezes for several seconds before anything responds. Sometimes the appointment list also shows the wrong count, such as entries listed twice or mixed between loads. The screen should open without blocking the UI. Each load of the driver's pending orders should show exactly those orders, once each, even if two loads run close together. A frozen main thread risks an "app not responding" dialog while driving, and a wrong order list misleads the driver.

When the location service is not yet bound, the on-duty fragment starts ServiceLocation and then calls SystemClock.sleep three times on the main thread: 2000 ms before bindService, 1000 ms after it, and 3000 ms more before calling mService.onOffDuty("00") if mBound is true. That is up to six seconds of frozen UI. The sleeps cannot make the bind finish either, because binding completes through a callback on the main thread, and the sleeps are blocking that thread. So mBound is probably still false right after bindService whether I sleep or not. Those sleeps are pure cost, and I can remove them along with the SystemClock import. I keep the start, the bind and the guarded onOffDuty call. I expect the "00" to actually be sent by the activity once its bind and token check pass, but that path needs a look to confirm it covers the restart case. The comment should say the bind finishes after this method returns.

The second problem is in loadOrderData. Its worker thread clears and refills a field, listOrderTemp, and then sends an empty WHAT_LOAD_DATA message. The handler then copies that same field into listOrder on the main thread. If two loads overlap, both workers clear and append to one shared list. The handler can also read the list while another worker is still writing to it. The results are duplicated or mixed orders, or a ConcurrentModificationException.

Adding locks is possible, but handing off data is simpler. Each load builds its own local list, sorts it, and passes it as the message object with obtainMessage(WHAT_LOAD_DATA, list).sendToTarget(). The handler then iterates over msg.obj instead of the field. No thread shares a mutable list any more, so the field can go. The last message to arrive wins, which is fine because every message carries a complete snapshot. The cast of msg.obj is unchecked, but only this loader sends WHAT_LOAD_DATA, so that is acceptable. I should check that no other code reads listOrderTemp.

For tests, one should restart the app while on duty and watch the main thread's stack for SystemClock.sleep. It should never appear, and MyOnDuty should still be the top fragment. Another should insert many future appointments, say 200, then go on duty. It should check that the count label reads exactly that number and that the pager adapter's page count matches the single, unduplicated list.